The location permission flow reads its permission data from the processor's session store instead of its permission manager. It also decides whether the location service is needed from the wrong state query. Prompts and requirement sets should come from the right collaborator and the current readiness checks, so users are asked for exactly what is missing.

Right now the `LocationStateManager` constructor stores `dataSource.getSessionStore()` as `locationPermissions`. That means every later permission lookup goes through the session store rather than the object that owns permissions. Further down, when `state` is non-null and `isLocationEnabled()` is false, the manager adds the service requirement. It reuses the existing permission set, or builds one through `HexCodec.orElseGet` with a `DeviceInfoProvider(3)`; that helper's naming is unclear, and I leave it alone. I'll switch the constructor to `getPermissionManager()` and gate the service requirement on `state.isReady()`. A wrapper that bridges the session store to permission calls would hide the mismatch rather than fix it, so I'd rather read from the right source directly.

The same shift applies in `LocationPermissionController`. Its provider check should read `source.isActive()` and `source.isEnabled()` for what were the GPS and network flags. A null `state` still skips the service requirement. I still need to confirm that `isReady()` is false in every case where `isLocationEnabled()` used to be false.

Tests should pin down three things. A not-ready state adds the service requirement to an existing set without replacing it. A not-ready state also creates a set when none exists. A ready state adds nothing.